Several small getters in the workflow code put a value into a local variable and then return that variable on the very next line. This pattern gets flagged by static analysis and adds noise. The methods should return their values directly, with behaviour unchanged.

In TfaWorkFolder, getDefaultTaskOutputFolder builds a File named "output" under getWorkFolderName(inJDF), stores it in defaultOFolder, and returns it. getDeviceFolder looks up mDeviceFolderMap with a boxed task ID, casts the result to DeviceFolder, stores it in result, and returns it. Neither local is used for anything else, so each pair collapses into a single return. A null from the map lookup passes through just as before, and the cast stays where it is. Because the File constructor or the cast now sits directly in the return expression, nothing can change in evaluation order.

The same pattern shows up elsewhere in the same cleanup: the report-file builder in TfaProcessor, the synchronized lookup in MPPOMngrHolder (the return stays inside the synchronized block), and two factory methods in TfaSocketMessage. The new Integer boxing in getDeviceFolder is a separate issue, and I am leaving it alone. No behaviour changes, so existing tests are enough. If there is one for getDefaultTaskOutputFolder, it should still confirm that the path ends in "output".